The home screen composable still types its box layout's measure policy with an opaque type, d2.p0_2, and several UI files do the same. Readers cannot tell what the value is. This code should use the readable Compose layout type names, so that it is easier to follow and maintain.

In HomeScreenKt, the logo box gets its measure policy from t.n_2.d(Alignment.TopStart, false) and stores it in a local typed as d2.p0_2. That name says nothing about its role. The local is clearly the measure policy of a Box-style layout, and the same pattern occurs in FirewallDialogs and ContentLambda. I am switching the declared type to androidx.compose.ui.layout.MeasurePolicy, dropping the d2.p0_2 import and adding the MeasurePolicy one. I will keep the interaction source, the `!loading` enablement guard and the compositeKeyHash/materializeModifier flow as they are. This is a type rename only.

The risk is compile-level. It holds only if t.n_2.d really returns something assignable to MeasurePolicy, so that its declared return type and the downstream consumers (probably the node setter that installs the policy) agree. Those still need a look. Every other d2.p0_2 reference in the files I touch also has to move, or the import removal breaks the build. ContentLambda likewise swaps d2.x_2.l for onGloballyPositioned. No behavioral test is needed. A successful build and an unchanged home screen render are what to check.